Our network interceptors use the HTTP client's raw response type under an unclear name, b_2, and rebuild responses through a nested a_2 with single-letter calls g and h. Nobody can tell from the code what these are. Each interceptor and the mock controller should use the readable response type and builder names. Request handling and response bodies should behave exactly as they do today.

Today `intercept` in ResponseInterceptorGroup returns a `b_2`. When the URL is null, starts with one of the two listed prefixes, or the domain is local, it proceeds the chain and reads the body into bytes. It then rebuilds the response with `new b_2.a_2(response).g(newResponseBody).h()`, because the original source was already consumed and closed. The logic is sound. The names are the problem: `b_2`, `a_2`, `g` and `h` say nothing, and `b_2` also appears as a nested builder name on `ResponseBody`, which makes reading worse. The retrofit2 raw package exposes these as `RawResponse` and `RawResponse.Builder` with `body(...)` and `build()`, so I'll switch to those. Java has no import aliasing, and a wrapper type would only add indirection to the interceptor contract.

The return type is fixed by the `Interceptor` interface, so every implementor has to move together: ResponseInterceptor, CommonParamInterceptor, and both the anonymous mockInterceptor and `interceptMock` in HornServiceController. Other implementors probably exist and still need a look. `ResponseBody.b_2` with `f`/`e` stays untouched here. A test should confirm the rebuilt response still yields the saved bytes. Callers or tests of `interceptMock` need the new return type.